The network sniffer can hang indefinitely when the sniffer URL accepts no connection or never sends a response, which stalls the check. It also throws when the NET_SNIFFER_MAGIC setting is missing. The check should give up after a bounded wait and treat a missing magic value as a failed sniff.

Right now NetSniffer opens an HttpURLConnection to snifferUrl and reads from getInputStream() without setting a connect or read timeout. HttpURLConnection's defaults are usually infinite, so a silent or half-open server can block this thread forever. I'll apply the `timeout` value that is already in scope as both the connect and the read timeout. Setting only the connect timeout would still leave a server that accepts but never answers able to block the read. A timeout surfaces as an exception from the request or the read, and the existing comment says retval stays null in that case. So the sniff probably ends up on the failure path without new handling, though I still need to confirm that the catch covers SocketTimeoutException. I also need to check that `timeout` is a positive number of milliseconds, because zero means "wait forever".

Second, McsConfig.get("NET_SNIFFER_MAGIC") can probably return null when the key is not configured, and retval.contains(null) throws a NullPointerException. An explicit null check is clearer than catching that exception, and it sends a missing magic to the non-success branch. Tests should pin down two things: an unresponsive endpoint makes the sniff return within roughly the timeout and not report success, and a missing magic setting neither throws nor reports success.